In the test harness that starts the app, three call sites (the started-service loop, `bind`, and `push`) each spell out the same package-manager lookup before asking whether a service belongs to the app. The repetition is noisy and easy to let drift. The wanted outcome is a single place that answers "which of our own services does this intent reach?" given just the intent. Behaviour stays exactly as it is today.

Right now `ours` takes a `ResolveInfo`. It returns a `ComponentName` only when the resolution has a `serviceInfo` whose package name matches `mApp.getPackageName()`, and null otherwise. All three callers compute that `ResolveInfo` themselves with `mApp.getPackageManager().resolveService(x, 0)`. These are the loop draining `getNextStartedService`, `bind`, and `push` with the MESSAGING_EVENT intent. Nothing else is done with the resolution in those places, so the lookup really belongs inside the helper.

I'll change `ours` to accept an `Intent`, do the `resolveService(intent, 0)` call itself, and keep the existing null checks and package comparison unchanged. I'll update the Javadoc to say it is about the service an intent names. I could have added a second overload and kept the `ResolveInfo` one. That gains nothing, because no caller has a `ResolveInfo` from anywhere else. I'm keeping flags at 0 so resolution doesn't change.

Null handling stays the same. If nothing resolves, or the service sits in another package, the result is null. `bind` still returns false on null, and the start loop still skips the intent. `push` still passes the result straight to `service(...)`, as before, so a missing messaging service would fail there just as it does today. I'm not adding a guard in this step. No other file needs touching. The existing start, bind and push scenarios should keep passing, which confirms that only own-package services get started, bound and messaged.